The click handlers in Main2 (the two image buttons, imgbtn1 and imgbtn2, and the eight navigation buttons, b1 to b8) name their View parameter arg0. The button handler in Main1 does the same. That is a placeholder name that says nothing and does not match the usual Android convention, so the listeners read as unedited boilerplate. We want every one of these onClick parameters to use the conventional short name for the clicked view, across both activities. The code will read consistently and be easier to maintain. Nothing a user sees or does should change.

Main2 wires up ten anonymous click listeners. Two are OnClickListener instances on imgbtn1 and imgbtn2. The first builds an ACTION_SEND intent with the share2 string. The second reads the app's ApplicationInfo so it can send the installed APK. The other eight are View.OnClickListener instances on b1 through b8, and each starts the matching M2p1 to M2p8 activity and then finishes. Every one of them declares its parameter as View arg0. Main1 has one more listener on its btnm1 button that opens Main2, with the same naming.

Nothing is broken. The need is readability and consistency: arg0 is a meaningless placeholder. The idiom Android developers expect for a clicked view is v. I am applying the rename to all eleven handlers in both activities, so the codebase does not end up mixed.

The code suggests other routes. I could collapse b1 to b8 into one shared listener that maps the view id to a target class, or turn on lambdas. Either would be a larger structural change, with its own risk and its own review. Here I only want the rename, so each listener's body stays as it is. A more descriptive name such as view would also work, but v is the shortest common convention and fits these small handlers.

The main edge case is shadowing. The parameter is a local inside an anonymous class, so before renaming I check that no listener body already reads a variable or field called v that the new parameter would hide. I also check that no body refers to arg0. The handlers appear not to use the parameter at all, but I still need to confirm that in the elided parts of each body, especially the long share handlers. Since the parameter looks unused, the rename should change no behaviour. The imports of OnClickListener and View.OnClickListener stay exactly as they are. Other activities, such as the M2p classes, probably have listeners named the same way. They still need a look if the goal is consistency across the whole project.

There is no logic to test. The useful check is that both activities compile and that behaviour is unchanged. Tapping b1 to b8 should still open M2p1 to M2p8 in order and finish Main2. The two image buttons should still launch the text share and the APK send. The button in Main1 should still open Main2. A quick instrumentation or manual pass over these clicks is enough to confirm nothing moved.